Users have no way to see the private notifications the server keeps for their account. The profile area covers only the profile screen and the profile form with the avatar. We want the profile section to list the user's private notifications and open any one in full. Users should also be able to mark a notification as read or delete it, with the unread count kept up to date. Without this, messages aimed at a single user never reach them.

Today ProfileModule binds only ProfileViewModel and EditProfileViewModel into the ViewModel map. Its companion provides a single singleton Retrofit service, ProfileApi. The new notifications screen and the details dialog get their view models through the injected ViewModelFactory, which probably reads from that map. So PrivateNotificationsViewModel and PrivateNotificationDetailsViewModel each need a @Binds @IntoMap entry under their own @ViewModelKey. Without those entries the factory has nothing to build for these classes. PrivateNotificationsRemoteInteractor is injected with NotificationsApi, so something must provide that interface as well.

I am putting both into ProfileModule rather than a new module. The notifications live under the profile section, and this module already follows the same pattern: @JvmStatic @Provides @Singleton with retrofit.create on the shared Retrofit. A separate module would also have to be added to the component, and I would rather not touch that wiring for two bindings and one provider. The module's doc comment should then mention the private notifications. The view model classes need @Inject constructors; PrivateNotificationsViewModel has one, and the details view model still needs checking. A useful test builds the Dagger graph and checks that the factory returns both view models and that NotificationsApi resolves to a single instance. Two @IntoMap entries under one key would make Dagger fail at compile time, so each key must be distinct.